ComposeLambda3 still has invoke branches for variants 0, 1 and 7. Nothing in the project constructs those variants, and the branches refer to classes and functions that exist nowhere: ScreenScope, ScreenHelpers, AllowListScreensKt, RestrictionViewModel and others. The file cannot compile while those references stay. I want the dead branches and their imports gone, so that the class builds and only reachable behaviour remains. The class documentation should record which variants were dropped and that they now fall to the default branch, so nobody later goes looking for them. Variants 2 onward must behave exactly as they do now.

ComposeLambda3 is a Function2 that switches on a variant integer in invoke. Each variant reads six Object slots, casts them to what its target composable expects, unboxes the flag word and makes the call. Three branches point at things the project does not have. Variant 0 casts to ScreenScope and calls ScreenComposables.screenCard. Variant 1 calls ScreenHelpers.showTimerLayout. Variant 7 builds a remembered FunctionReference to RestrictionViewModel.updateWhitelistedApplications and passes it to AllowListScreensKt.AllowListScreen, along with RestrictionUiState, SettingUiState, TimeLimitViewModel and ActionsHolder.

None of those types resolve, and as far as I can tell no file constructs ComposeLambda3 with variant 0, 1 or 7. That makes the branches both uncompilable and unreachable. The same situation turns up in ComposeDispatchLambda, ActionRunner and LambdaDispatcher, which I am cleaning up the same way: drop the dead kinds and note them in the class comment.

There is an alternative: keep the branches and provide the missing types, or stub them out. I don't want that. It would invent an API surface that no caller needs, and it would keep the FunctionReference and remember logic in variant 7 alive for nothing. Removing the cases is the smallest change that makes the file build without changing any reachable path. I am also extending the existing doc comment on the variant field, which already says that variants without a case fall through to the default. It will now list 0, 1 and 7 explicitly, with the reason.

On edge cases, removing a case only changes behaviour if something still passes one of those numbers. If a stray caller did, it would now reach the default branch instead of throwing a ClassCastException or a link error. I still need to grep for constructor calls that pass 0, 1 or 7. I also need to check whether any constructor exists only to serve those variants. The comment says each constructor fills the six slots in its own order, so a constructor used only by a dropped variant would itself become dead and should go too. I'll look at that before deciding.

The imports need a careful pass. ComposerConstants, ActionsHolder, SettingUiState, TimeLimitViewModel, RestrictionUiState, RestrictionViewModel, AllowListScreensKt, ScreenHelpers, ScreenScope, FunctionReference and FunctionWrapper appear to serve only the removed branches, so they can go. Other imports have to stay because surviving cases still use them. StateHolder, PlayTimerUiState, MainScreenActions, ComposableFunction1, Callback and Modifier2 are examples: variant 2 uses PlayTimerViewModel, and variant 6 uses Modifier2 and ComposableFunction1. I'll let the compiler confirm that nothing I remove is still referenced.

For tests, the main goal is that the class compiles and the remaining variants dispatch as before. A focused test can construct variants 2 through 6 and 8 with suitable slot values and check that each reaches its target call. A separate test should pin down that an instance with variant 0, 1 or 7 takes the default branch, so the documented fall-through stays true.